The player listener has redundant code that IDEs and linters flag. The dropped-head lookup declares its result as a generic Entity, then checks and casts it back to Item even though the query already returns items. The spoon counter casts an int sum to int. Remove this noise so warnings go away, with behavior unchanged.

In the delayed task that renames a dropped head, the code asks the "world" world for entities of class Item, filters for the "ph" scoreboard tag, and takes the first one or null. The stream already produces Item objects, but the result is stored in an Entity variable. That forces an instanceof Item check and a cast into a second variable before getItemStack can be called. The instanceof test can never fail for a non-null value, so the fix is to declare the variable as Item, keep only the null check, and call getItemStack on it directly. I prefer narrowing the declared type over keeping the Entity variable with a cast. Narrowing lets the compiler prove the type and drops a temporary that serves no purpose.

In the revive logic, spoonCount is built with mapToInt(...).sum(), which already returns an int, so the (int) cast does nothing and can go.

Neither edit changes behavior. Existing checks that a tagged head gets the banned player's name, and that the spoon count matches stacked sticks with CustomModelData 10, should still pass.